The hex digest string built in ConnectTask comes out wrong whenever a digest byte is below 0x10, because that byte is written as a single hex character. The result then varies in length and does not match a standard hex digest. Each byte needs to be written as exactly two hex digits, so the value is correct and the same everywhere it is compared.

The method feeds the UTF-8 bytes of `textToEncrypt` into `digest` and then walks `messageDigest`. For each byte it appends `Integer.toHexString(0xFF and aMessageDigest.toInt())`. The mask correctly maps a signed byte to 0–255, but `toHexString` drops the leading zero. So 0x0A becomes "a" and not "0a". Different digests can then collapse to the same string, and the output disagrees with any normal hex encoding of the same hash.

I'll keep the mask and switch the per-byte formatting to `"%02x".format(...)`, which always pads to two lowercase digits. I'll also update the comment to match. This is the smallest fix, and it stays within the existing loop. A test should hash a known input whose digest contains bytes below 0x10 and assert the full expected lowercase hex string and its fixed length. Any stored or server-side values derived from the old output probably need a look, since they change for such inputs.